There are three problems in the photo editor screen.

First, if a background worker thread crashes while the editor is open, such as the save thread, the whole app dies. The user should instead get the crash report and be sent back to the splash screen.

Second, a photo picked from the gallery as the background does not take the canvas out of its original ratio, as the colour and pattern backgrounds do. So the picked photo does not show around the picture.

Third, the application class offers two accessors that return the same object. The redundant `getContext` should be retired so that only `getInstance` remains.

Today PhotoActivity does nothing about uncaught exceptions, so the process-wide default handler applies to every thread. A failure on a worker thread, for example inside PhotoSaver, takes down the process with no report. CrashReporter already knows how to turn a throwable into a report and post it to a handler as message 123. It also knows how to handle that report by starting SplashActivity and finishing the activity. The existing test only wires this up by hand with a throwaway Handler. Nothing in the app routes real worker-thread crashes into it.

ActivityHandler is the natural owner of this job. It already is the activity's main-thread handler, holds the activity weakly, and dispatches by message code. I'll make it implement Thread.UncaughtExceptionHandler and give it a CRASH case for 123 that calls CrashReporter.handleCrash with the activity. PhotoActivity.onCreate then installs its `handler` as the default handler right after super.onCreate.

The edge cases matter more than the wiring. A crash on the main thread cannot be posted back to the main looper and recovered from, so that one must still reach the previous handler. So must a crash that arrives after the activity is gone or finishing, because there is nothing to return to. I'll capture the prior default in a static field when ActivityHandler's class loads. That is probably the system's handler, as long as the class loads before anything installs an instance. I'll check that against how `handler` is created. uncaughtException compares the thread with getLooper().getThread(), checks the weak reference and isFinishing, and forwards to that saved handler otherwise. The saved handler may be null, so that path must be guarded.

For the background, applyPickedPhoto sets bgType to 3 and bgPath, then always calls applyBackground. The other backgrounds leave original mode; PanelsTest already asserts that after pickBackground(2). A picked photo stays in original mode, where the render does not draw it. When the canvas is in original mode and not in fit mode, I'll call photoEditor.toggleRatio instead. The render then draws the new background itself, with bgType and bgPath already set. Otherwise applyBackground stays as it is. Calling both would probably do the work twice, so only one runs.

MyApplication.getContext is identical to getInstance, and it is being deleted. Every caller has to move over. In this activity that covers the interstitial timestamp and rate/saveCount preferences, the native ad preload, and the toasts. It also covers the DensityUtil padding and the AppInfo.isInstalled checks for the Play Store and Google Photos. FileProvider.getUri and the LanguageManager call to applyLanguage need the same change. Other remaining callers elsewhere still need a search.

The tests need to pin down both behaviours. CrashReporterTest should build a real PhotoActivity, with storage permissions granted, and throw from a plain Thread. After joining it, the head of the main queue should be message 123. Its report should start with the exception class and message and include the "Caused by" IOException line. After idling the looper, the next started activity should be SplashActivity and the activity should be finishing. PanelsTest should toggle fit with fit_toggle_btn and tap the first gallery item. It should then feed a blue photo back as the picker result. It checks that the canvas has left original mode and waits until a pixel near the top edge of the rendered shot is blue.